The click and long-click callbacks in PreloadingPager call their third String argument by two different names. onItemClick names it parentId and onItemLongClick names it tagToModify. Both then pass it unchanged to the DataListener. The mismatched names suggest the two handlers carry different kinds of data, which misleads anyone reading or implementing them. Both parameters should carry one consistent name that says what the value is.

Right now onItemClick(int position, Visual v, String parentId) forwards parentId to listener.onItemClicked, both on selection and on the "go back" path with -1. onItemLongClick(int dataPos, Visual v, String tagToModify) forwards tagToModify to listener.onItemLongClicked. Neither method reads, changes or checks the string. It passes straight through to the DataListener. So the names parentId and tagToModify claim a meaning the pager never relies on, and the two names disagree with each other. I'm renaming both to name, which matches how the value is actually used: an identifier passed along opaquely.

This is a rename only. Parameter names in Java aren't part of the method signature, so these overrides still match their interface and no caller changes. I'm not changing onItemClicked or onItemLongClicked on DataListener from here. Their own parameter names probably deserve the same treatment, but that needs a look in their declaring file. Behaviour stays exactly the same. A test only has to confirm that the string given to each handler reaches the listener unchanged, including on the -1 path.